A signed-in user built by the test helper does not look like a user who signed in through the app, because the country table is still empty. Contacts tests that rely on country data, such as the country picker or contact details, therefore start from an unrealistic state. The helper should leave the app as its real first start would.

Today signIn creates the user on the stub server and issues a key. It writes code_phone and the phone into preferences and calls setPublicKeyUser. That covers what the server and preferences hold after login, but the app's real first start also fills the country table on its way to phone setup, the InsertCountry step. Because the helper skips that step, any screen that reads countries starts from an empty table. This probably includes the country picker and whatever resolves a contact's country in the new contacts tests, so those screens would not match production.

I plan to call DimeCubaRepository(app).insert_AllCountry() rather than hand-insert a few countries, so the table matches what the app itself writes. I'll run it through onIo, the same io thread the app uses, so the inserts happen there and finish before signIn returns. I'll also update the Javadoc to say the app now holds the country table. The contacts tests should confirm that the picker lists countries for a US user right after signIn.